In the campaign entity classes, accessors are in scattered places. In CampanhaFamiliaBrinde, some getters, such as getFlagTpDescontoPropz and isFlagEnvioPropz, and some setters, such as setProdutosCampanha and setProdutosAdquirido, sit at the bottom of the class after equals/hashCode. They are far from the matching field's other accessor. This makes the class harder to read and review. Each getter should sit next to its setter, with equals/hashCode last. Behaviour must not change.

In CampanhaFamiliaBrinde today, setFlagTpDescontoPropz and setFlagEnvioPropz sit in the main accessor block. Their getters, getFlagTpDescontoPropz and isFlagEnvioPropz, come after hashCode. The same split holds for getProdutosCampanha and getProdutosAdquirido, whose setters come last. The likely cause is that those methods were added later and appended at the end of the class, not slotted in beside their pair. I'll move each one next to its counterpart: getter before setter for the flags, and setter right after the lazily initialising getter for the collections. equals and hashCode (the latter returning cdFamilia) then close the class. Method bodies stay exactly as they are, including the null-to-new-ArrayList guard in getProdutosAdquirido. Signatures stay too, so any reflection- or bean-based mapping that looks up these accessors by name sees the same properties.

I could leave the file alone and only fix new code, but the same split appears in sibling classes. CampanhaProdutoBrinde has getCdFamilia and the cdBarras accessors at the end. CampanhaPromocionalProdutoPontuacao and CampanhaPromocionalFamiliaQtde have trailing setters. Reordering them all in one go keeps the entities consistent. No test targets this directly, since it is a pure reordering. The useful check is that the classes compile and that existing code using these getters and setters behaves the same.